The project's ButterKnife dependency is being moved to a newer release that works with the AndroidX libraries the app already uses, such as androidx.recyclerview. In that release the field annotation this home fragment relies on for view injection no longer exists, so the fragment stops compiling once the library is bumped. The home fragment should build against the new ButterKnife while binding exactly the same views to the same fields. Header tabs, the sticky tab bar, search, city and location views, the float button, the recycler and the pull-to-refresh layout must all keep working as they do today.

Today MainFragment wires up its views with ButterKnife's @Bind annotation, imported from butterknife.Bind. A few dozen fields rely on it. These include the header tab views (linear_ytj, linear_lsd, linear_yrl, textView_tj and the rest) and the sticky copies of those tabs inside rela_type_sy, whose ids end in "sy". They also include img_message, img_sm and the QR-code images, floatButton, relative_search1, relative_city, tv_location, the RecyclerView recycler, and the BGARefreshLayout mSwipeRefreshLayout. Other fields such as activity, relative_normal, header and manager are not injected. They are assigned by hand.

The need comes from the library upgrade. The fragment already imports androidx RecyclerView classes, and the newer ButterKnife line that fits an AndroidX build renamed the field annotation to @BindView. butterknife.Bind is gone there, so every annotated field and the import break at once. The fix here is mechanical: swap the import for butterknife.BindView and re-annotate each field with the same R.id it had before. No ids, field names or types change, and the generated binding should connect the same views as before.

I'm keeping to a straight rename on purpose. The alternative is to drop ButterKnife in this class and call findViewById by hand, since header-related fields like header are already handled manually. That would mean touching the fragment's setup code and risking missed assignments, and it would make this fragment differ from the rest of the project, which probably uses the same annotation everywhere. A one-for-one rename keeps behaviour identical and keeps the change reviewable.

A few edge cases need care. Every binding id must still exist in the layout that BaseFragment binds against. This matters because @BindView fields are required by default, just as before, so a missing view fails at bind time rather than staying null. The field named relative_sy is bound to R.id.linear_messagesy and typed LinearLayout. The name-to-id mismatch is unclear, but I'm preserving it exactly. I'm not "fixing" it, since onClick and other code probably depend on the current wiring. Any @OnClick or similar method annotations in this file also need checking against the new library's API, though the field bindings are the part at issue here.

Other files have to change alongside this one. The Gradle dependency and the annotation processor need bumping to the new ButterKnife version. Every other activity, fragment and adapter using @Bind needs the same rename. The base classes need checking too: the old ButterKnife.unbind(this) call is replaced in newer versions by keeping the Unbinder returned from ButterKnife.bind and calling unbind() on it. BaseFragment probably needs that update, and I still need to look at it.

For verification, the key check is that the project compiles with the new annotation processor and that the fragment inflates without a binding exception. A test or manual pass should confirm several things. Tapping the header tabs and the sticky "sy" tabs still restyles both bars together. The location text and float button still appear. Pull-to-refresh still triggers on mSwipeRefreshLayout. Scrolling the recycler still shows and hides rela_type_sy as before. An instrumented test that launches MainActivity and asserts these bound views are non-null would pin the binding down against future dependency changes.